The push bootstrap interface only warms up token URLs. Nothing gives the push process one place to obtain its settings, stats reporting, cross-process event sending, event handling, token and config storage, message handling or channel registration. Components wire these themselves, which scatters setup and makes it hard to swap.

Today PushBootstrap holds a single constant whose static initialisation calls UpdateTokenUrls.getUpdateTokenUrl() once and stores true. It exposes no accessors. Callers that need push settings, a stats reporter, an IMultiProcessEventSenderService, or the registrar behind PushAction probably reach for them directly. AppStatusObserver, for example, pulled its process type out of a cache store, and I am moving it to read the name through ProcessInfo and AppContext instead. I want the interface itself to declare abstract getters so one implementation supplies every collaborator: getPushSettings as a Map<String, String>, getPushService, getEventSenderService, getEventHandler, getConfigStore, getMessageHandler and getPushRegistry. Then PushRegistrar.init(context) can be reached through getPushRegistry and register the Ali channel.

Several getter names do not match their return types; getConfigStore, for instance, returns a PushTokenListener. Their intent needs a look before other code relies on them. Adding abstract methods breaks every existing implementer, so each one, and any anonymous instance, has to supply all seven. A test should check that the implementation returns non-null collaborators and that the one-time URL warm-up still happens.